Refreshing stats for one lottery goes wrong in three ways. It wipes the stored stats of every other lottery, not just the one being refreshed. When the server returns several stat entries, they appear to collapse into one repeated result. And each refresh leaves Volley worker threads running after the service finishes, so threads pile up over time. After a refresh, only the refreshed lottery's stats should be replaced, each returned entry should be kept as its own result, and no background request threads should outlive the work.

In buildStats, a single DrawResult is created before the loop over the StatJsonModel entries, and each iteration sets its fields from the current stat. If each iteration adds lotteryStats to buildStatsElements, which is probably the case, the list ends up holding the same object several times, all carrying the last entry's values. I create a fresh DrawResult for this.lotteryKey inside the loop so each stat gets its own instance. The existing behaviour where a missing generalInfos throws and onHandleIntent reports it stays as it is.

On storage, the code calls statsDao.deleteAll() inside the transaction, and its comment says outright that this clears every lottery. I narrow it to deleteByLotteryId(this.lotteryKey.getId()) so other lotteries keep their rows. The insert and the transaction handling stay the same. I still need to check that LotteryStatsDao offers a delete keyed on lottery id that also removes dependent number and jackpot rows, and does not leave them orphaned.

In onHandleIntent, Volley.newRequestQueue starts dispatcher threads, and nothing ever stops them. I move the queue variable out of the try block and stop it in a finally block, with a null check because buildUrl can throw before the queue exists. Stopping it on success and on every error path is the point. UpdateJackpotService and UpdateDrawService have the same leak and get the same fix. A test should run the service and assert that no NetworkDispatcher or CacheDispatcher thread it started is still alive afterwards. Separate tests should check that another lottery's stats survive a refresh and that several entries produce distinct results.